The class-picker setup in StudentDailyActivity builds two parallel lists, one of class names and one of class IDs, but calls them lst1 and lst2. A reader has to study the loop to learn which is which, and the doc comment has to explain them by those opaque names. Give them descriptive names so the dialog code reads plainly. Behavior must not change.

InitDialog runs only when Global.studentDataList holds at least one entry. It walks the ClassList items and pushes getcClassName() into lst1 and getiClassID() into lst2. It then preselects index 0 for textViewClass and iClassId, turns lst1 into the String array for setSingleChoiceItems, and in onClick uses the dialog's "which" to pick from both lists before calling getCourseData(). The logic is sound. The only problem is that lst1 and lst2 say nothing about what they hold. I'll rename them to classNames and classIds, and update the doc comment that refers to them by name.

I'm deliberately not merging the two lists into a single list of ClassList objects, even though the loop almost invites it. That would change how the array and the lookups are built, and this should stay a pure rename. Both lists are final locals captured by the anonymous listener, so the rename has to cover every use inside onClick as well as the toArray call and the index-0 preselect. TCStudentActivity has the same lst1/lst2 pattern and probably deserves the same names for consistency. Nothing observable changes, so no new test is needed. A manual check is enough: the first class is still preselected, and picking another class still updates the label, sets iClassId, and refetches the course page.